When a trainer creates session assignments, the request always sends trainer and client id 12, whatever is picked in the trainer and client dropdowns, so sessions land on the wrong people. Also, using the bulk "same date and time" option appends new rows on top of the existing ones instead of replacing them, so the list keeps growing. Both should reflect what the user actually chose.

In the create button's click handler, the JSON body gets hard-coded values: trainer_id and client_id are both put as 12. The spinners, the trainer_id and client_id fields, and the trainerlist_id and Clientlist_id lists are all ignored. I'll read getSelectedItemPosition() from spinnerTrainer and spinnerClient and map each position through its id list. Then I'll store the results in the existing trainer_id and client_id fields and send those. A spinner with nothing selected can return a negative position, so I fall back to 0 in that case rather than indexing with it. I assume the id lists are filled in the same order as the spinner adapters; that still needs a look where they are populated. A position past the end of a list would still throw.

Separately, addUrl loops dataSize times and appends rows carrying the given date and times onto dataBeans. With 3 existing rows and dataSize 3, you end up with 6. The intent is for dataSize rows to replace the current ones, so I clear dataBeans before the loop. Tests should check two things: the posted ids match the selected spinner entries, and calling addUrl on a populated list leaves exactly dataSize rows.